SendToClientMessageRes, like the other socket message classes, relies on a helper string utility from common.base.util for its empty check. The library should rely on Guava's standard helpers instead of that internal dependency, and serialization behavior must stay exactly the same.

Today serializeBody calls StringUtils.isEmpty(messageId). When that check is true, it returns an empty byte array, which parseBody rejects. Otherwise it encodes messageId with WarpConstants.CHARSET, with no length prefix. The sibling request class does its length prefixes and concatenation with the same common.base.util family. The client connectors nearby are moving to Guava for thread factory building. So the whole group is moving onto Guava, and I'm swapping this import to com.google.common.base.Strings and calling Strings.isNullOrEmpty.

The one thing to confirm is that isNullOrEmpty matches the old isEmpty: null and "" count as empty, and a whitespace-only id does not. I should check that the old isEmpty didn't also trim. A test should pin three cases: null and "" each give an empty body, and a normal id serializes to its raw charset bytes. The request class's Shorts and Bytes swap probably keeps big-endian byte order, and that also needs a check.